Two assertions in ConfigurationAppearanceTest get their expected text by looking up string resources through StringResources.testPopupTitle and StringIds.sms_title. Because of this, a wrong or empty string would go unnoticed. The test should instead check for the literal text a user sees, "Send a test popup" and "SMS", so that a regression in the displayed wording makes it fail.

In eachVariantKeepsItsRowsAndOpensItsThemeSelector, the title of the notification_test preference is compared against app.getString(StringResources.testPopupTitle). In actionBarSwitchTurnsTheAppAndItsRowsOnAndOff, the activity title is compared against app.getString(StringIds.sms_title). Both expectations come from the same resource lookup the production code probably uses, so the assertions mostly repeat themselves. If the wrong resource were wired up, or the text were blank, the test could still pass. The neighbouring assertions already use literals such as "Light". I'll use literals here too: "Send a test popup" for the test-popup row and "SMS" for the sms monitoring screen.

Hardcoding English means the test relies on Robolectric running in the default locale. Nothing in these tests appears to change the locale, but it still needs a look. Once these two lines stop using StringResources and StringIds, those helpers may no longer be needed in this file. I should check whether their imports are still used anywhere else before deciding whether to remove them. No production code changes.